UserIfoActivity, the user-info screen in the mine section, does not compile with the project's build setup. Its view lookups assign the result of findViewById straight to typed fields. Because of this, the app cannot be built, and the new Robolectric screen tests cannot open this activity. The screen should build and behave as before: icon, name, modify-password and perfect-info rows clickable.

In initView, findViewById's result goes straight into rlayIcon, rlayName, rlayModifyPwd and rlayPerfectIfo, which are RelativeLayouts, and into roundIvIcon and tvName, which are a RoundImageView and a TextView. That only compiles where findViewById is generic. The project probably compiles against an API level or support library where it returns a plain View. The new TitleBar casts its lookups the same way, which fits that reading. Raising the compile SDK would also fix it, but it would touch the whole build and its dependencies. An explicit cast on each lookup is local and keeps every field's declared type.

The casts must match the real view classes in the layout. A wrong type would compile but throw ClassCastException when the screen is created. I'll check the layout XML for each id. Other activities probably use the same uncast pattern and still need a look. A test should build UserIfoActivity through Robolectric, confirm it reaches onCreate without exceptions, and check that clicking the icon, name and modify-password rows starts their activities.